The falling branch of the coin update stores the candidate position in variables named addY and addX. They hold the next absolute coordinates, not amounts to add. Readers misread them as deltas. Rename them so the code says what it does, and leave the fall, kill and landing behaviour unchanged.

While a coin is falling, the update computes the candidate position as currentY plus speed times two, with X unchanged. If that Y reaches or passes the total rows times the tile height, it returns true as killed. Otherwise it asks BoxUtil.isCollisionAtBottom about the candidate point. On a hit it snaps currentY to BoxUtil.collisionPoint's Y and clears isFalling; on a miss it moves to the candidate. The names addY and addX suggest offsets, yet the values are absolute targets passed straight to the collision check and copied into currentX and currentY.

I'll rename them to nextY and nextX across the whole block, including the collision call and both assignments. Nothing else changes: the comparison stays greater-or-equal, and collisionPoint is still read right after the call. The same naming cleanup is going on in the engine and level code alongside this. A test should pin down the kill boundary, the snap-on-landing and the plain fall step, and confirm they are identical before and after.